The thermostat selection screen holds its views in a binding type named for the footprint detail screen. That name does not describe the screen's own layout, and it ties this fragment to another screen's type. The fragment should have a view holder that belongs to it and matches its own layout, so the code reads plainly.

Right now SelectThermostatFragment declares its binding field as FootprintDetailBinding. In the bind code it finds each child view by id (authorizationPin, btnAddThermostat, btnThermostatCancel, the scroll container, imgDevice, tvLearnMore, tvTitleDesc and the eight txtInstruction views). It then builds that type with the root cast to LinearLayout. The field list matches the select thermostat layout, not a footprint screen, so the name misleads anyone reading or changing either screen.

I'll add a plain holder for select_thermostate_fragment with the same constructor order: LinearLayout root, ExSCMEditText pin, two SCMButtons, ScrollView container, SCMImageView, then the SCMTextViews. Then I'll switch the import, the field type and the constructor call in the fragment. The find-by-id code stays as it is. The argument order has to match exactly, because the instruction views are all the same type and a swap would compile without error. Other uses of FootprintDetailBinding probably still need a look before the old type is touched. A test should check that binding the fragment's view fills each field with the view of the matching id.